When the user sends a broadcast while the cloud PC is live, a confirmation dialog appears. That dialog must read its share-tips text through the current settings accessor. Callers are moving off `getStringOrDefault` on `CustomizeSettings`. The dialog should keep showing the configured tip, or an empty default if none is set.

Right now the send path in `BroadcastPublishActivity` runs when `isOnLiveData()` is true. It reports the event and then builds a tip dialog. The dialog body comes from `CustomizeSettings.getStringOrDefault("cloudpc_share", "share_tips", "")`, which is passed through `HtmlUtils.fromHtml` with flag 63. The goal is to read that same key through `CustomizeSettings.getValue` instead. It is probably the generic accessor the settings class now prefers. I keep the group, the key and the empty-string default exactly as they are, so the lookup doesn't change.

Before switching, I need to confirm that `getValue` with a String default returns a String. `fromHtml` needs a String, so it must not return a nullable or untyped value. I also need to confirm it falls back to the default when the key is missing. Nothing else in this block changes: the title, the confirm text, and the callback that shows a toast and finishes all stay the same. A test should check that a configured `share_tips` value shows up as the dialog message. It should also check that a missing key gives an empty message rather than a crash.